The `prepare` methods of the Actuate presentation, interactive and generation engines still carry unneeded downcasts and comments warning about a ClassCastException. They clutter the code, raise redundant-cast warnings and mislead readers. The three engines should read cleanly and behave exactly as before.

Right now `prepare` in this presentation engine takes the result of `report.getReportDesign()`, casts it to `ReportDesignHandle` behind a comment saying the design must be one, and then loops over a `List<LinkedDataModelHandle>`, casting each `get(i)` to `LinkedDataModelHandle`. The list is already generically typed, so that second cast does nothing. The first cast only makes sense if `getReportDesign()` returns something wider. Since I want to assign it directly, I need to confirm its declared return type really is `ReportDesignHandle`; probably it is. Otherwise removing the cast will not compile.

I'm dropping both casts and the stale comment rather than keeping the cast "for safety". A cast the compiler already proves is only noise, and the comment describes a failure that can no longer occur. The interactive and generation engines contain the same pattern, so I'll clean them the same way in one pass. Apart from the dropped cast, the loop body stays as it is. A data set is still defined only for linked data models whose `clientsIterator()` has a next element.

A test should pin that down. Models with clients get a data set, models without clients are skipped, and the engines behave the same as before.